The hour list in the time picker still builds on the ThreeTenBP backport's LocalTime, and it reaches its formatter, time helpers and colour lookup through short, unclear method names. The backend model and the date-and-time helpers are moving to java.time, with extension-style helpers and new interval property names, so this adapter no longer fits them. The adapter should use java.time and the readable APIs. It must behave exactly as before: each hour is labelled in the chosen locale, and it is greyed out only when its whole selectable span is restricted.

Today `bind` does three things. It formats `LocalTime` at hour:00 with `Formatters[dateAndTimeLocale].hourFormatter`. It floors hour:59 down to the minute step, which the comment says gives 09:45 for hour 9 and step 15, and builds a `BackendTimeInterval` from hour:00 up to that value. Then it asks `DateAndTimeExtraExtensions` whether `restrictedTimeIntervals` covers that interval, and picks `gm_gray40` or `gm_gray100`. All of this runs on `org.threeten.bp.LocalTime` and through names like `b`, `I` and `a_2.d`, whose meaning is unclear. That cannot compile against a model that now exposes java.time and `fromTime`/`toTime`.

I switch the import to `java.time.LocalTime` and call `LocalTime.of`, `format` and `ContextCompat.getColor`. The helpers in `DateAndTimeExtraExtensions` now appear to be extension functions declared inside that object, because the other adapters call them inside `with(DateAndTimeExtraExtensions) { ... }`. So I call `floorToMinuteStep` and `covers` as receivers in that scope instead of as static-style calls with the subject passed as an argument. I keep the hour:59 floor logic as it is: it decides whether the last selectable minute is included. That matters for steps that do not divide 60 evenly, and for the end-of-hour edge, where a restriction ending before the floored end must not grey the hour. The minutes adapter and the toolbar summary view get the same migration. I still need to check that `hourFormatter` is now a `java.time.format.DateTimeFormatter`, and that the app's minSdk or desugaring setup supports java.time.

A test should bind hours against a set of restricted intervals. A fully restricted hour, up to the last step minute, should get gray40. An hour restricted only partway should get gray100. The hour label for a given locale should read as it did before.